GameActivity has built up small readability problems. Preference lookups pass a bare 0 as the mode. Cell layout gravity is set with a literal 1 and a comment explaining that it means centre-horizontal. A cast on the cell image is redundant. The game-duration helper uses throwaway locals. The online-timeout starter tests for null twice. Matching clean-ups are going into sibling classes alongside this. I want these spots to say what they mean, using the platform's named constants and no redundant code, with no change at all to behaviour or to stored preferences.

The activity reads and writes its own preferences in several places: the quick-intro check, the first-game timestamp, the rate-popup check, and the two "do not show" checkbox handlers. Each one calls getPreferences(0). Zero is the value of the private mode, so the call is correct but opaque. The board-building loop sets each cell's RelativeLayout gravity with a literal 1. The only thing keeping that readable is a comment saying it is Gravity.CENTER_HORIZONTAL.

Nothing here is broken. The cost is that a reader has to know or look up what the magic numbers mean. My plan is to swap each literal for its named equivalent, MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. Both names resolve to the same values the literals carry now, so every preference file and every layout stays exactly as it is. I also need to add the import for android.view.Gravity. Once the constant is named, the explanatory comment adds nothing, so I'll drop it instead of keeping it beside the constant.

While I'm in the file, I'll fix three more small things. First, the cast to ImageView on GetCellImageAt(row, col). It is only redundant if that method already returns ImageView, so I need to check the method's signature before removing the cast. Second, getGameDuration stores the end time and the difference in locals and then returns the difference. It can just return System.currentTimeMillis() - startTime, which gives the same result. Third, StartOnlineTimeout checks onlineTimeWorker != null in an outer if and then again in the inner condition. The inner test can only run when the outer one has passed, so it is dead logic, and the inner condition only needs the status comparison against AsyncTask.Status.RUNNING.

The alternatives I considered were wrapping the preference access in a helper, or moving the keys into constants. Both go beyond naming what is already there and would touch more code than this clean-up warrants. I'll leave the keys ("ShowQuickIntro", "FirstGameMs", "AlreadyRated", "ShowNetworkError") exactly as they are, because renaming them would orphan values that users have already stored. The inverted storage of the checkbox state stays untouched as well.

The sibling classes get the same treatment. LeaderboardActivity passes MODE_PRIVATE for "Highscores". SoundManager uses Context.MODE_PRIVATE, and in the setter it calls getSharedPreferences straight on m_context instead of casting to Activity; the constructor still casts. GameBoard loses a try/catch that only rethrew. NotificationListener collapses two identical put branches into one. Highs switches on the LeaderboardScope constants instead of 1 to 3. I'll check that LeaderboardScope's DAILY, WEEKLY and OVERALL are compile-time constants, since a switch label requires that, and that they still map to the same codes.

For tests, the point to pin down is that behaviour is unchanged. A preference written through the checkbox handlers should be read back by the quick-intro check from the same activity preferences. FirstGameMs should be written once and then survive later games. getGameDuration should still return a non-negative elapsed time measured from startTime. StartOnlineTimeout should still stop a running worker and should not fail when the worker is null. It is also worth a quick visual check that cell images are still centred horizontally in their cells.